The company home list and the company home search list each carry their own private copy of the salary-to-thousands conversion. The two copies currently agree, but they can drift apart, and then the same resume would show different salary text on the two screens. The same conversion should live in the shared salary helpers, so one rule covers both lists and stays consistent.

Both CompanyHomeAdapter and CompanyHomeSearchAdapter define a private static toThousands. Each parses the salary string with Integer.valueOf. When the value is 1000 or more, it returns value / 1000 by integer division, so 12000 gives "12" and 8500 gives "8". A smaller value comes back unchanged. A string that does not parse comes back as it is, and null becomes the empty string. The two copies differ only in how they concatenate the result, which has no effect. Each caller then shows "面议" only when both bounds come back as "0", and otherwise shows "min-maxK".

The Util class already holds the shared salary display code, so that is the natural home for one public static toThousands. I'll move the home adapter's version there unchanged and have both adapters call Util.toThousands. Then I'll delete the two private copies and add the Util import to both adapters. The Utils class also exists, but it isn't where the salary formatting lives.

A test should pin down several cases: "12000" gives "12", "8500" gives "8", "999" stays "999", "0" stays "0" so the negotiable check still works, a non-numeric string passes through unchanged, and null gives "". Exactly 1000 should give "1", because the comparison is >=.